The layout binding test only checks some of the app's generated view binding classes. Several screens are never exercised: the bokeh, color blend, pixel and shatter effect activities, the newer crop image activity, and the main fragment. If one of their layouts breaks inflation under the app theme, nothing catches it. The test's list of binding names should cover every layout binding the app generates. It should also be kept in alphabetical order so that a missing entry is easy to spot. For example, LeaveDialogBinding currently sits out of order among the E and F entries.

The test class builds a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. It holds a hand-maintained list of binding class names as strings, which the test below the list presumably resolves and inflates one by one. As it stands, the list skips ActivityBokehEffectBinding, ActivityColorEffectBlendBinding, ActivityCropImageBinding, ActivityPixelEffectBinding, ActivityShatterEffectBinding and FragmentMainBinding. Those layouts either exist already or arrive alongside this work, and neither case gives them any inflation coverage. The cause is simply that the list is written by hand and has to be updated whenever layouts are added. Its loose ordering makes the gaps hard to notice.

I could discover bindings by scanning the generated databinding package at runtime. That would remove the manual upkeep. But it depends on how Robolectric exposes the classpath, and it would quietly pick up or drop classes without anyone seeing it. An explicit list keeps the test readable and intentional. So I'll add the six missing names and re-sort the whole list alphabetically. That moves LeaveDialogBinding out of its spot next to ExitDialogBinding into its proper place after ItemPhoto1Binding. Reflowing the lines also keeps each one at a reasonable width.

Each added name has to match a real generated class. If a binding doesn't exist, the class lookup in the test will fail rather than skip, so I need to confirm the corresponding layout XML files are present in the resources. ActivityCropImageBinding must stay separate from ActivityCropImageOldBinding, since both are listed. The new effect layouts may reference custom views or drawables that need the app theme, so whether they inflate cleanly under Robolectric still needs checking. The test should pin down that every listed binding inflates without throwing and yields a non-null root. With the list complete, a broken attribute or missing resource in any of these layouts surfaces as a test failure.